The KYC income step (section 4) no longer lines up with the rest of the app. It still refers to the KYC host fragment and shared view model by names the project no longer uses, imports its permission requester, bottom-sheet dialog and upload config from packages the other KYC screens don't use, and overrides a base-fragment view-model hook under a different name from its sibling steps. The screen should build and behave like the other KYC steps: same shared view model, same host-fragment navigation, and the same permission, dialog and upload-config types, with no change to what the user sees.

Today KycIncomeFragment pulls its shared state from a KYCViewModel scoped to parentFragment. It casts that parent to KYCUploadFragment to call goToPreviousPage, markStepsCompleted and initBaseAction. It asks for camera and storage access through a PermissionRequester from a vendor permissions package, and holds its picker sheet as a vendor BottomSheet. Its RealNameConfig comes from a vendor cloud package. It also overrides getBaseViewModel to hand the base class its view model. The logic itself looks fine. The problem is the names it refers to.

The sibling KYC screens being brought in line at the same time show the names the project actually uses. ProofAddressFragment, SelfieUploadFragment and DueDiligenceFragment all move to KycViewModel and UploadInfoFragment. They take RealNameConfig from gold.everest.android.kyc and use RxPermissions from rxpermissions2 with its request call. Their dialog is TDialog. Each of them implements the base-class hook as getViewModel, which also tells me the BaseFragment hook is getViewModel, not getBaseViewModel, as a function. So the income step is most likely not compiling, or at best it diverges from a contract its siblings all honour. I want it on the same names so the whole flow resolves the same way.

I could add type aliases or thin wrapper classes under the old vendor names and leave this file alone. That would keep two vocabularies alive for the same three libraries, and the siblings have already dropped them. The narrower fix is to change the imports, the two type references (the lazy viewModel and optionsDialog), the three parent casts and the override name. For RxPermissions, the request call keeps the same shape as the old requester: it takes a permission and subscribes to a Boolean, and the siblings already use it exactly that way. So the subscribe lambdas need no changes. optionsDialog becomes TDialog?. Any code further down that builds or dismisses it needs a look, to confirm it calls methods TDialog actually has. The same goes for anything that reads fields on uploadParams, now the gold.everest.android.kyc RealNameConfig.

Behaviour should not change. Scoping the view model to parentFragment!! still throws if the fragment is hosted outside a parent, and the doc comment keeps saying so, with only the class name updated. The back button still decrements lastSection with a null-safe minus, so a null counter stays null. The submitData observer still ignores any response whose section is not 4. If storage permission is denied, imagePicker stays null and the album and camera choices silently do nothing. That is how it worked before, and how the siblings work.

Other places need the same treatment. The host fragment and view model have to exist under the new names in gold.everest.android.ui.kyc, which I should confirm rather than assume. The RxPermissions and TDialog dependencies must be in the build. Any layout binding or navigation code that still names KYCUploadFragment or KYCViewModel would break as well, so I should search the module for leftover references.

For tests, a fragment test hosted inside UploadInfoFragment should check that the income step and its siblings get the same KycViewModel instance. It should also check that pressing back decrements lastSection and calls goToPreviousPage, and that a submitData emission with section 4 calls markStepsCompleted while other sections are ignored. A storage-permission denial should leave the picker unset without crashing. Beyond that, the module compiling cleanly is the main signal that every reference resolves.